The gift-navigation code calls its URL checks (containsUrlSpecial, containsUrlApprove, typeUpdateVersion) and showLoginDialog as extension functions. Those helpers are becoming ordinary functions, so this file no longer builds against them. The call sites need to follow. Routing must stay exactly as it is: special URLs, approval flags, update-version paths, the login prompt and the fallback home navigation.

Today navigateToPageFromGift uses path.containsUrlSpecial() on a nullable String. If that check matches, it opens WebViewActivity and passes (path ?: "").containsUrlApprove() as the last argument. Otherwise, when login is needed, it casts the context to FragmentActivity and calls showLoginDialog() on it, inside a try. Any exception there, including a failed cast, falls back to navigate2Home(0). realNavigate returns on an empty path and then checks path.typeUpdateVersion() before parsing the Uri. Those helpers are moving to plain functions that take the receiver as their first argument. I am only rewriting the calls. I am not wrapping them in local extensions, because that would keep the old style alive in one place.

The edge cases are nullability and the cast. containsUrlSpecial and typeUpdateVersion must still accept a null path, since a null path gets past the isEmpty check in realNavigate. containsUrlApprove keeps its empty-string fallback. The cast stays inside the try, so a context that is not a FragmentActivity still goes home. How showLoginDialog now presents its dialog (possibly through the new per-screen dialog queue) still needs a look. Tests should cover a null path, an empty path, a special URL with and without approval, and a plain Context needing login reaching navigate2Home(0).